In the symbol menu, the small labels under symbols show no text, or after scrolling show another symbol's label, because the label is never filled in for the symbol being shown. Each symbol should carry its own label wherever labels are visible. The adapter also still reads its label mode, text size and keyboard width from the old settings objects. Those values now live in the keyboard preferences and the app container, and the adapter should read them from there so it follows the same settings as the rest of the keyboard.

SymbolAdapter reads its filterMode once at construction from AppSettings2's keyboard settings and casts the value to SymbolFilterMode. The view holder takes its text size and its large-emoji item width from AppSettings.instance(). When binding, it sets emojiView.text to the symbol and then decides whether labelView is visible: labels appear only in Symbol mode, and in OnlyUsed mode only when spanCount is 0. Nothing ever writes labelView's text, so a visible label is blank, and a recycled holder keeps whatever it held before.

I will set labelView.text from SymbolLabels.label(symbol) right after the emoji text, on every bind, whether or not the label ends up visible. That way a reused holder can never carry another symbol's label into view. I still need to check what label returns for a symbol without a label. An empty string is fine, but a null would need to be handled. The visibility rules stay as they are.

At the same time I will move the reads to the new sources. The label mode now comes from AppPrefs.getInstance().getKeyboard().getSymbolLabelMode(), a codec-backed preference that defaults to SymbolFilterMode.All, so the cast should keep holding. It is still read only once, and the comment saying a settings change needs a new adapter stays true. Text size and keyboard width come from AppContainer.getInstance(). The Emojicon 0.9 scale and the width formula for the three-column layout do not change. A test should bind two different symbols into the same holder and check that each shows its own label. It should also check that the adapter picks up the label mode stored under the keyboard preference.